The application class sets up image loading through calls that nobody can read: a singleton named `g_2`, builders named `f_2` and `com.a.a.b.j`, and chains of one-letter methods like `.a(3).b(3).a()`. The shared `avatarOptions` and `placeholderOptions` are typed as `com.a.a.b.d_2`, and the user cache holds `easeui.b.d_2`. No one can tell what thread count, cache policy or timeouts are configured without guessing. Rewrite the setup against the image library's public, named API. Runtime behaviour must stay exactly the same, so later tuning and review are possible.

Right now `initImageLoader` does four things. It gets a cache directory through `h.a(context, "coolshow/image")`. It sizes a memory cache at one sixth of `SystemUtils.getMemoryClass2()`. It passes a configuration built by `com.a.a.b.j` into `g_2.a().a(...)`. Then it builds two display option sets with `f_2`. The configuration and option steps are each a run of overloaded `a`, `b`, `c`, `d` and `e` calls. Only the existing comment tells me what the literals mean: 15 days in seconds, 2 MiB, 50 MiB, and 10 s and 60 s in milliseconds. The names are unclear, and that is the whole problem. Nothing is broken, but no one can safely change a setting they cannot identify.

The image library here is Universal Image Loader, so I'll express the same chain with its builder methods, in the same order.
- The two leading int setters become `threadPoolSize(3)` and `threadPriority(3)`.
- The bare `.a()` becomes `denyCacheImageMultipleSizesInMemory()`.
- The disk cache becomes a `LimitedAgeDiskCache` on the cache directory with the 15-day age.
- The defaults become `DisplayImageOptions.createSimple()`.
- The memory cache becomes `LruMemoryCache(memoryCache)`.
- `c` and `d` become `memoryCacheSize` and `diskCacheSize`.
- The downloader becomes `BaseImageDownloader` with the 10 s and 60 s timeouts.
- The last two calls become `writeDebugLogs()` and `build()`.

The directory helper becomes `StorageUtils.getOwnCacheDirectory`. I'm mapping call for call rather than redesigning the configuration. That way the result can be checked line by line against what runs today. Changing any value would mix a behaviour change into what should be a pure readability change.

The option builders follow the same rule.
- `a`, `b` and `c` with a resource id become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The boolean `b` and `c` become `cacheInMemory` and `cacheOnDisk`.
- `e` becomes `considerExifParams`.
- The trailing boolean `a` becomes `resetViewBeforeLoading`.

`placeholderOptions` calls the empty-URI setter before the loading one. That order doesn't matter, but I'll keep it. The two sets still differ only in the image resource and in the EXIF flag, so the comment saying so gets the readable method name. The resource ids stay as the same numeric literals. Swapping them for `R` references would be a separate change and needs its own check that the ids match.

The type rename ripples outward. The fields become `DisplayImageOptions`, and `userCache` becomes `Map<String, easeui.domain.HuanxinContact>`. Every caller that imports the one-letter classes has to move too. The pager adapter builds its own options with a fade-in displayer. The `ImageLoader` utility takes a loading listener and still refers to `BaseApplication.smallImageOptions` and `bigImageOptions`. This class only defines `avatarOptions` and `placeholderOptions`, so those references need mapping onto fields that exist. The type 1 branch goes to `avatarOptions`, and the other branches still need a look. Other screens probably use the same builders and will need the same treatment.

One thing to check afterwards: the configuration sets both an explicit memory cache and `memoryCacheSize`, and both an explicit disk cache and `diskCacheSize`. I'm keeping those calls as they are so behaviour is unchanged. Whether the library honours the size setters alongside explicit caches is worth reading in its builder separately.

A test should pin down the observable configuration after `initImageLoader` runs:
- the loader reports itself initialised
- both option objects are non-null
- the caching flags are set in both, `considerExifParams` is false for avatars and true for placeholders
- the scale type is `EXACTLY_STRETCHED` and the bitmap config is `RGB_565`
- the three placeholder drawables match the expected ids

A build check that no import of the one-letter packages remains would catch any caller I missed.